In JWPlayerView, the field holding the playback handler is called sessionContext, but its type is ErrorBridge. It is assigned from the playback handlers and passed to listener unregistration. The name suggests session state rather than the error bridge, which misleads anyone reading setup or teardown. The field should carry a name that matches what it holds, with no change in behaviour.

The field is declared as ErrorBridge sessionContext. It is set from events.handlers.playback when the event handlers are built. Later it is the second argument to sessionHelper.unregisterListeners, next to corePlayer, readyCallback and bridge. Nothing about it is a session context. The comment at the unregister call says the same four arguments are used at registration, and "sessionContext" next to "sessionHelper" makes it look like session data is being handed over. Naming it errorBridge after its type makes both places read honestly. I keep it a plain rename of this private field. Changing the type or how it is produced would be out of scope.

Because the field is private, any use of it should be inside this class. The declaration, the assignment and the unregister call need the new name, and I still need to check the registration call and any other uses in this class so none keep the old identifier. No public API changes. Compiling is the main check. Any existing test of teardown, probably one confirming listeners are unregistered when ready never fired, should still pass unchanged.